The older bus and flight tests stop at the passenger form. The bus test only checks that picking a seat sends the right extras to BusPassengerActivity. The flight test only checks that a fare opens FlightPassengerActivity. The bus payment test then builds the payment intent by hand, guessing what the form would send. The forms' own checks and the insurance offer are never tested, and the hand-made intent can drift from the real one. Both tests should fill in each form, see its refusals, decline insurance, and check what actually reaches payment.

Right now busSearchListsTheTripsAndASeatPickOpensThePassengerForm takes the intent from searchAndBuySeat and asserts only its target class and the "fromSeats", "gender" and "type" extras. Nothing builds BusPassengerActivity. busPaymentRefusesABadCardNumberAndSellsTheSeatOnAGoodOne copies that intent, retargets it at BusPaymentActivity, and attaches a BusPassengerInfoWrapper it constructs itself, plus a totalPrice of 450.0. That wrapper is my guess at the form's output, not the output itself. The flight test likewise ends once it has checked that the detail screen starts FlightPassengerActivity with "1.450,00". So the form logic in between goes unexercised in both flows: the contact and passenger validation, the insurance step, and the wrapper construction.

I want the bus path to run through the real form. I'll add a passengerForm helper that builds the activity from the seat-pick intent, types a name, surname and mail into the first passenger row and the contact fields, and returns the activity. Building it needs the Picasso content provider set up first. The running host probably starts that provider before the application, so the test has to do the same. A second helper, completeDecliningInsurance, enters a full ten-digit phone, clicks bottomCard and hands off to declineInsurance. That one waits for the latest dialog to be an InsuranceDialog, presses its decline button, and returns the next started activity. Both forms offer insurance, so declineInsurance takes a plain Activity and the flight test can reuse it.

The clicks go through debounced listeners. After one click, a second click right away would probably be swallowed. A HomeFlow.waitUntil that is immediately true advances the looper enough to let the next click in. I'll use it before each submit that follows an earlier one.

The bus test keeps its extra checks, reading them from the form's intent now. It also asserts the first row's seatNumber reads "Koltuk No: 4". Then it pins the phone rule: nine digits produce a dialog whose message equals bus_passenger_error_tel, and nothing starts. Ten digits, with insurance declined, lead to BusPaymentActivity. The wrapper carries "5321112233", and "fromInsurance" is absent. The surname comes out as "DEMİR" because the name fields write capitals with the Turkish dotted İ, which is easy to break with a locale-blind upper-casing. The payment test then consumes this real intent. The name it expects on PaymentSuccessActivity becomes "ALİ" instead of "Ali". The hand-built wrapper and the BusPassengerInfo import go away.

For flights, I'll build FlightPassengerActivity from the detail's intent and fill only mail and phone. Clicking paymentButton should then show plane_passenger_error_empty, with nothing started. After that I fill the passenger row: name, surname, tcno "10000000146" and dogumTarih "01011990". I open the cinsiyet popup and pick the plane_passenger_cinsiyet_bay item with the existing pickMenuItem, then wait past the debounce and submit. Declining insurance should lead to FlightPaymentActivity. The FlightPassengerInfoWrapper should carry the phone, the id number, and gender 2 for that choice. Both tests get renamed to say they now reach payment.

This leans on the form fields being reachable from the test: container, iletisimMail and iletisimTelefon on both forms, bottomCard on the bus form, and declineButton on the dialog. The bus binding assigns the bus fields, but I still need to confirm the flight activity and InsuranceDialog expose theirs the same way. I also need to check that the tcno I type passes whatever identity-number check the flight form applies.